The playlist database does not work with Room. Its generated implementation overrides methods whose names and parameter types are not the ones Room's database and open-helper classes expect, so Room cannot create, open or validate it through its normal path. As a result, the view model cannot load channels or playlist URLs: items and URLs that are added never show up in the screens' LiveData, and deleting and clearing tables do not go through Room's transaction handling. The database should be built, migrated from version 1 to 2, opened and cleared through Room, with unchanged schema and identity hash.

Today the implementation class overrides a method `e` that takes an `x0.a_2` and returns an `a1.b_2`. Inside it, an `h_2` callback builds the schema in a method `a`. That method casts its argument to `b1.a_2` and reaches through a field `f` to call `execSQL`. Schema validation sits in a method `b`. The configuration is read through fields named `b`, `c` and `a`. None of these names match what Room calls: `createOpenHelper(DatabaseConfiguration)`, `createAllTables`, `onValidateSchema`, and the `context`, `name` and `sqliteOpenHelperFactory` fields of the configuration. There are also no `dropAllTables`, `onCreate` or `onOpen` hooks and no `clearAllTables`. Room never reaches this code as it stands, which is why nothing shows up in the view model.

I am keeping the contents as they are and moving them onto Room's real signatures. The four SQL statements stay word for word, because the column checks in the validation and the identity hash `4f5a79664c7ee30f3fc4bc7e8f695e8f` have to keep matching. The hash pair passed to `h_2` stays the same, and so does the version 2 that matches `migration1To2`. Each statement now calls `execSQL` directly on the `SupportSQLiteDatabase` instead of casting and using `.f`. I could keep the obscure names and add bridging overrides. That would leave two paths to the same schema code, and it would still miss the hooks Room needs, so it is better to put the real methods in their place. The `h_2` and `h_2.b_2` types themselves are unclear. I still need to check that their abstract methods really are the Room names I am overriding.

The most important edge is `onOpen`. It has to set `mDatabase` and call `internalInitInvalidationTracker` before any LiveData query runs. Without that, the invalidation tracker never watches `M3U_table` or `URL_table`, and the observers never update. `onOpen` and `onCreate` also run through `mCallbacks` with a null guard, so the `createCallback` registered by the builder actually fires. `dropAllTables` drops both tables with IF EXISTS, which Room needs for a destructive fallback. The helper itself is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, with the name and callback set, and passed to `config.sqliteOpenHelperFactory`. The null-context check still throws first, with the same message.

`clearAllTables` deletes from both tables inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. A failure partway through then leaves both tables as they were. I am not aware of any foreign keys between the two tables, so the order of the deletes probably does not matter. The table list in the invalidation tracker already names both tables, so it stays as it is.

Other files have to follow. The migration's override becomes `migrate(SupportSQLiteDatabase)` and calls `execSQL` directly. The create callback overrides `onCreate`. The abstract database gets a single synchronized builder that adds the migration and the callback and allows main-thread queries, since the item menu deletes on the main thread. The DAO needs `insert`, `deleteUrl`, `deleteAll`, and LiveData queries over each table that are created through the invalidation tracker.

A Robolectric test should go through the view model, the way the screens do, and reset the singleton between tests. It should pin down four things. Added items and URLs appear in their LiveData. A second insert with the same channel keeps the first row, which depends on the insert conflict strategy and still needs a look. Deleting by channel removes only that row. Clearing empties both tables.